The generated-style binding classes for the settings and filter list items are hard to read. Inside their bind methods, every field is copied into a variable with a "local" prefix, such as localSetting, localValue and localOnClickListener, and the value label goes through an extra TextView alias. The result reads like noise and hides which object each line really uses. I want these methods to read naturally, with each snapshot carrying the same name as the field it copies. What each item shows and how it responds to clicks must not change at all.

In SettingItemBindingImpl the bind method first reads and clears dirtyFlags. It then copies setting, clickListener and value into localSetting, localOnClickListener and localValue, and works only on those copies. Title, icon and id come from the setting copy. The value copy is replaced with an empty string when it is null, or set to null when the value mask is clear. It then drives a switch that writes the light, dark or system-default string resource in parentheses through the localTextView alias of valueText, and an empty label for anything else. FilterItemBindingImpl follows the same pattern with localFilter and localOnClickListener. Nothing here is broken. The prefixes and the alias just make the code harder to follow.

I want to keep the snapshots and only rename them. I could drop the locals and read the fields directly, but that is worse. The method reassigns value to "" or null, and that must not write back to the field. The snapshot also gives the rest of the method one consistent view of the fields after the flags are cleared. So each local takes the field's own name, and every read of the field is written as this.setting, this.clickListener or this.value. The TextView alias is different: it only renames the valueText view reference, which is probably assigned once, so I can use valueText directly.

The main risk is shadowing. After the rename, a bare value, setting or clickListener inside the method must mean the local. I need to check that the two assignments to value land on the local and not on this.value. I also need to check that the null check on setting, the switch, and the setOnClickListener call on card all still read the snapshot. The filter class needs the same treatment, including its filter != null guard, so both bindings stay consistent.

A test should pin down that behavior is unchanged. Values "0", "1" and "2" must give the light, dark and system-default labels in parentheses. Any other value must give an empty label, and a null value must also end up as an empty label. A null setting must still clear the title, icon and id. A null filter must still clear the name text. The card must still receive the current click listener. The test should also confirm that binding does not change the value field itself.